The remote config service calls FirebaseRemoteConfig.getInstance() on the default Firebase app without making sure that app has been started on the app's context. Feature switches such as "api_traces_enable" should read reliably wherever the service is built, including DI wiring and tests.

Right now RemoteConfigService takes an optional FirebaseRemoteConfig that defaults to FirebaseRemoteConfig.getInstance(). That call relies on the default Firebase app already being initialized. Wherever the service is built without that having happened, it probably can't get the config at all. I want the service to start the default app itself from the app context, through FirebaseApp.initializeApp, and then take remote config from that app. ResourceStrings already exposes getAppContext(), so the constructor takes a ResourceStrings instead of the config.

That means the optional constructor parameter goes away, and every construction site has to pass one in. ServiceModule2.provideRemoteConfigService gets the ResourceStrings. PlatformServiceFactory2 gets a Provider<ResourceStrings>. This test and the signedInBff helper build it as RemoteConfigService(ResourceStrings(context)). Since the factory builds a new service on every get, initializeApp may run more than once, and I still need to check how Firebase handles a second call. A test should confirm the service builds on a test context and that getBoolean returns false for a key the config does not hold.